The class that holds the connected device's state, including feature checks such as isFeatureEnabled and version comparison through compareVersion, is called FirewallConfig. Its name reads like one more configuration object beside WebvpnConfig, LacpConfig, FailoverPromptConfig and the other *Config classes, which makes the code harder to follow. It should be called Firewall throughout the project, in imports, getInstance calls and method signatures, with no change to what any caller does. The code should build and behave exactly as it does today.

WebvpnConfig uses FirewallConfig in three places. The delta code reads FirewallConfig.getInstance().isFeatureEnabled(322) to choose between the "hostscan" and "csd" keywords for enable, disable and image lines. isLegacyVersion takes a FirewallConfig and returns true when compareVersion(8.0F, 2, 20) is below zero. supportsFeature takes a FirewallConfig and switches on the feature number against version thresholds, for example compareVersion(8.2F, 5, 0) for case 1. The object is really the device, not a configuration fragment, and the name hides that.

I'm doing a straight rename rather than keeping FirewallConfig as a deprecated subclass or wrapper of the new class. Callers reach it through the getInstance singleton, so two names would mean two ways to obtain the same object, and the confusion would remain. So every reference changes in one step. In this file that means the import, the getInstance call in the hostscan logic, the two public static signatures, and the comment that names the class. Because isLegacyVersion and supportsFeature are public, every caller that passes the instance has to switch types as well. Many other files need only the import and getInstance change: the OSPF, EIGRP, BGP, syslog, SXP, ASP and GTP code, while the LACP code needs only the getInstance change, along with further files I still need to sweep. A whole-project search for the old name should come back empty.

Nothing about behaviour should move. That includes initializers that read a feature once, such as the static useFormattedLabel in GtpMessageMatch and field defaults like autoSummary. Beyond a clean compile, tests should pin the hostscan and csd keyword choice with feature 322 on and off. They should also cover isLegacyVersion just below and at 8.0(2.20), and the supportsFeature thresholds for each case.